In the Alipay multi-order payment screen, typing a non-numeric amount into the payment field crashes the activity with a NumberFormatException. Instead, the user should see a message saying the amount is invalid and be able to re-enter it. A typo should not take down the screen.

The handler reads the text of textAlreadPay. When that text is non-empty, it calls Float.parseFloat on it and on totalUnPayMoney, then checks that the entered amount does not exceed the unpaid total. Nothing catches a NumberFormatException, so input such as a stray letter, a lone dot or a second decimal point throws straight out of the method and crashes the activity. Empty input is already skipped by the guard.

I'll wrap only the parse of the user's amount in a try/catch. On failure it shows a long Toast saying the payment amount is unreasonable and asking the user to re-enter it, then returns before anything else runs. This keeps the flow local and reuses the Toast feedback style. I'm leaving the totalUnPayMoney parse as it is because that value isn't typed by the user; whether it can ever be malformed still needs a look. The code comment should say non-numeric input is now rejected with a message. A test should enter text like "abc" and confirm there is no crash, the Toast appears, and the over-total comparison is never reached.